In the apps list, a recycled row can show the wrong icon. A row that starts loading an app's image and is reused for an app with no image before the image arrives ends up showing the first app's image, not the default icon. Rows should always show the icon of the app they currently display.

The binding code in AppsList sets the icon for an app that has no image file by calling setImageBitmap with bMapScaled, which is the default drawable scaled to IMAGE_SIZE (or null if that drawable cannot load). For apps with an image file, Picasso loads the image into the same ImageView. ListView recycles rows, so a row can be rebound to an image-less app while Picasso still has a pending request for that view. When the request finishes, Picasso writes the old app's image over the default icon. The fix is to call Picasso.get().cancelRequest(imageView) before setting the default bitmap. The row then belongs only to the app it is bound to now. Cancelling is simpler than checking tags or positions by hand, because Picasso already tracks requests per target.

The test in the apps fragment test makes a PNG in the cache and binds row 0 to it twice. The second row loads the image to completion and serves as the signal that Picasso has delivered. The first row is then rebound to an app without an image. The test idles the main looper in steps, since Picasso batches its results, and waits until the other row has a drawable. It then asserts that the rebound row still holds bMapScaled.